The app's Robolectric test driver can only read and tap classic TextViews. That leaves several flows untestable end to end. It can't see or tap anything on screens drawn with Compose, such as the account pages. It can't pick a row from a plain list, as on the language switch screen. It also has no way to get through the account provider's web login page. I want tests that log in on that page, see the profile, log out, and see a wrong password reported. I also want tests that switch the language and leave the hotel, using the same tap-by-text style as the existing tests.

Today `texts()` walks the view tree from the decor view and collects the text of shown TextViews, then does the same for a dialog on top. `tap(text)` looks for a TextView with that text, trying the dialog first. It climbs to the first clickable ancestor and calls `performClick`, and if no view matches it fails with the screen's texts in the message. That covers XML layouts but nothing else. A Compose screen has no TextViews: the whole UI lives inside one compose host view, and its text only exists in the semantics tree. A ListView row is usually not clickable itself, because the AdapterView dispatches item clicks to its listener. So climbing to a clickable parent either lands on the list and clicks nothing useful, or finds nothing at all.

For Compose, I'll treat any view that implements `ViewRootForTest` as a semantics root and walk its `unmergedRootSemanticsNode` recursively. I use the unmerged tree so every text node shows up on its own. `texts()` then adds each node's `Text` and `EditableText`, dropping blanks. `tap` still prefers real views, but when none matches it falls back to the first Compose node whose text equals the string or whose content description contains it. Content description matters because icon buttons have no text. From that node it climbs to the nearest ancestor with an `OnClick` action and invokes it. The "no text on screen" error stays on this fallback path, so failures read the same as before. I could wire in a Compose test rule instead, but the driver launches activities itself, and reading the semantics owner directly keeps everything inside the driver. A small `type` helper will set text on the first node exposing `SetText`, for the Compose fields.

For lists, while climbing from the matched TextView, if the next parent is an AdapterView I ask it for the row's position and call `performItemClick` with that position and its item id. That is what a real tap on a row does.

The web login is the hard part. Robolectric's WebView loads nothing; its shadow records the last URL and the client. So the driver fetches that URL from the backend stub and pulls the form's action and hidden inputs out with regexes, unescaping `&quot;` in hidden values. It then posts them, together with the given fields, without following redirects. The `Location` header is then handed to the WebViewClient the way a device would hand it on. First it goes to `shouldOverrideUrlLoading`. If that returns false, an http URL is loaded and any other scheme becomes `onReceivedError` with `ERROR_UNSUPPORTED_SCHEME`. The regexes assume the stub's markup, with the action on the form tag and hidden inputs written type, name, value in that order. That is acceptable for a test stub, but brittle if the page changes.

This exposes a real behaviour issue. `Utility.loadOverriddenHttpUrlIfNecessary` returns true for every non-http scheme, even when no app takes the link. A device would then never report the callback-scheme redirect as an error, and that error is how the login ends. It must return whatever `couldStartViewIntent` reports. For that to mean anything in tests, I enable `checkActivities(true)` on the shadow application around the call, so `startActivity` fails with no handler just as on Android. I switch it back off in a `finally`, and `couldStartViewIntent` probably catches that failure.

The tests should pin the flows down. Logging in with the right password lands on the profile showing the name and "Logged in with", and "Log out" returns to the navigation screen with "Log in" again. A wrong password shows "Wrong e-mail or password.", and after OK the guest is still logged out. Picking German reloads the menu with German titles. Confirming "Change hotel" shows the hotel list.